The members-injector classes in the presentation layer are built against placeholder packages instead of the real Dagger and javax.inject APIs. Their MembersInjector, Provider and marker annotations come from packages whose names differ from file to file, such as codegen, annotations, metadata, generated, injector, inject, members, provider and providers. These classes cannot plug into the app's actual Dagger graph. IngredientSearchResultFragment's injector and its siblings should use the standard Dagger and javax.inject types, so that field injection works the same way as the rest of the dependency graph.

IngredientSearchResultFragment_MembersInjector implements a MembersInjector that is imported from an injector package. It holds Provider fields from a provider package, and it is marked with GeneratedOriginAnnotation and InjectedClassAnnotation from codegen. Its two static inject methods carry InjectedMemberAnnotation with the fully qualified field name. The sibling injectors do the same thing, but several take these types from other ad hoc packages. Nothing ties them to Dagger, so a Dagger component probably cannot use them as its members injectors.

The fix is to point every injector at the canonical types. That means dagger.MembersInjector and javax.inject.Provider. The class-level markers become dagger.internal.ScopeMetadata and QualifierMetadata, and the per-method marker becomes dagger.internal.InjectedFieldSignature, keeping the same field-path strings. I want a consistent mapping across every injector rather than a shared local shim package. A shim would only add one more placeholder, while Dagger's own runtime types are what the components expect. The method bodies stay as they are: injectMembers still calls get() on each provider, and each static setter still writes the package-visible field directly. This is only a retargeting of types.

The other injector files need the same swap. In QuestionActivityMembersInjector, MyPageIntentFactory also moves from mainnav to app.navigation. The string in each signature annotation must still match the real field name exactly. A compile check across all injectors is the main test. After that, a small unit test should confirm that injectMembers on IngredientSearchResultFragment sets both createIngredientInfoIntent and ingredientRepository from their providers.